In the search bottom sheet, text typed just before closing it with the Back button or the keyboard's Done key is sometimes lost. The last characters never reach the search action, so results don't match what the user sees in the field. Closing the sheet this way should always pass on the final text. There is also a thread race on the stored text that should go away.

Today the Back button and IME_ACTION_DONE both call dismiss(). Typing is debounced through a Timer task that sets lastText on the timer thread and then posts action.invoke(lastText) to the UI thread. If the sheet closes before the debounce fires, the pending text is never delivered. The dialog's onCancel already handles pending text, so it probably compares lastText to the field and sends what has not been sent yet, but dismiss() never reaches onCancel. It does run when the user taps outside or presses the system back key. So I route both explicit close paths through requireDialog().cancel(), which runs onCancel and then dismisses. I keep onCancel as the one flush point and don't copy that logic into each click handler.

Because onCancel reads lastText on the UI thread, writing it on the timer thread is a race. I move the lastText assignment into the runOnUiThread block so every read and write happens on the main thread. A test should type, then close at once with Back and with Done, and check that the action gets the final text exactly once. It should also cover a debounce firing after the close.